The camera preview binding for the real-time OCR screen uses generic field names: bottomBar, imageView, secondImage, overlay, titleText and subtitleText. These names say nothing about what each view does. The same views are the back button, the start/stop icon, the start/stop bar, the colour dot, the action label and the recognised-text area. That makes the activity and its tests hard to read, and it is easy to grab the wrong view. The binding's fields should carry names that describe each view's role. The activity and the Robolectric tests should keep behaving exactly as they do now: start/stop toggling, back finishing the screen, and recognised text appearing.

Right now OcrRealTimeActivity wires imageView to finish(). It wires both secondImage and bottomBar to stepCamera(). While the camera runs it writes the recognised lines into subtitleText. stepCamera flips titleText between text_start_ocr and text_stop_ocr and swaps overlay's background between shape_ocr_action_stop and shape_ocr_action_start. The test class drives all of this through the same fields. So the names I pick for the binding affect three places: the binding class, the activity, and OcrRealTimeActivityTest.

I'm going with role names: ivBack for the back image and ivSave for the second image. btnOperation is the bar that toggles recognition, and pointColor is the view whose background marks the state. tvActionStart is the label showing start/stop, and tvContent holds the recognised text. ivSave is a slightly odd name, because the view toggles the camera rather than saving anything. I'm keeping it anyway so it matches whatever name the layout side probably uses. Inventing yet another scheme would be worse. Another option would be to keep the old fields and add aliases, but two names for one view is exactly the confusion I'm trying to remove. A clean rename across all users is simpler.

The binding constructor needs the most care. Its comment says rootLayout comes first even though it isn't the first field declared, and that callers must pass the views in that exact parameter order. The constructor also does no null checks. So I rename the parameters in place and keep their positions unchanged: root, the linear layout, the two image views, the View, the PreviewView, then the two text views. Reordering would silently mix up views of the same type. Two ShapeImageViews sit next to each other, and so do two AppCompatTextViews, so the compiler would not catch a swap. Whatever calls this constructor still needs a look to confirm it passes views in that order. previewView and rootLayout keep their names.

In the activity, every use changes along with the rename. The subtitle write in the analyzer companion becomes tvContent. initView wires ivBack, ivSave and btnOperation. Both branches of stepCamera set tvActionStart and pointColor. Logic, strings and drawables stay the same; only field references move.

In the test I update each reference. The first test checks tvActionStart after opening, then waits for tvContent to read "LIVE WORDS\n". It clicks btnOperation twice and checks that the label flips to start and then back to stop. The background helper reads pointColor's background resource id. The toggle test clicks ivSave and expects cameraProvider to become null, the start label, and the stop drawable. A second ivSave click gives the start drawable and the camera opens again. ivBack then makes the activity finish. The JPEG test waits for "JPEG WORDS\n" in tvContent and expects an empty tvContent after a blank frame.

What the tests should pin down is that each renamed field is still the view it was. Clicking ivSave and btnOperation must both toggle recognition, and ivBack must finish. tvActionStart must show the label, tvContent the recognised text, and pointColor must carry the state drawable. If the constructor order were ever wrong, one of those assertions would fail. The assertions themselves don't need to change, only the names they use.